The locality search tag crashes with a NullPointerException when a page leaves out the `mostrarCodigo` attribute. Pages that omit it should render without error. The method that writes the component's markup also ends by returning a value meant for the end of a tag rather than one that says whether to process the tag body, so containers may reject or misread it. Both should work cleanly.

The method that writes the component calls `getMostrarCodigo().equals("true")`, and then `equals("false")`, to pick between the visible-code branch (`CLASS_CODIGO`, then `CLASS_DESCRIPCION`) and the hidden-code branch (`CLASS_SINCODIGO` with `codigoOculto`). If the attribute is never set, the getter probably returns null and the first comparison throws. Comparing the other way round, `"true".equals(...)` and `"false".equals(...)`, gives false for null instead of throwing. A null value then falls through both branches, the same way any other unexpected string already does. I'm not adding a default value, because that would change what gets rendered.

The method writes all of its markup itself, ending with the closing `</ul></div></li>`, and then returns `EVAL_PAGE`. That is a `doEndTag` constant. Since the method probably is `doStartTag`, the right value is `SKIP_BODY`: the tag has no body to evaluate, and `doEndTag` still runs afterwards. Tests should check two things. A tag with `mostrarCodigo` unset renders without an exception. The method returns `SKIP_BODY` for both "true" and "false".